The option dialog cannot report which entry was picked in a type-checked way, so callers get no typed result back. It should carry a type for its entries and hand back the selection, letting each caller decide what to do. The widget arming picker must work as before.

Here the picker builds a raw `OptionDialog`, adds one entry per `ArmingOption` with a lambda as its payload, and the row's click listener only calls `show()` and ignores any result. That probably works only because the dialog runs the chosen lambda itself, with no typed way to get the value back. I'll make the dialog generic over its entry value and have `show()` resolve with the selected value. For this screen the value stays an action, so the type becomes `OptionDialog<() -> Unit>` and the click listener runs it in `done { it() }`. Keeping actions as values preserves current behaviour while letting other callers use plain data.

Every other construction site needs the type argument too, including `CredentialTypeClickListener`, and so does the `dialog` field in `CredentialTypeSelectAction`. The rest still need a look. Dismissing without a choice should fire nothing; I need to check how that rejects. A test should confirm that picking an arming option applies it exactly once and cancelling applies nothing.